The comment-publish video screen and several other activities call `showLoading(1)` with a bare number. Nobody reading the call can tell what mode it asks for. The video screen also has confusing local names: `make` for the picker builder, `account1`/`account2` for upload bodies, `userListTypeB` for a media type, `btimap`, and `baseRequestBean` holding a `PictureBean`. It also uses `var` for values that never change and has stray semicolons. I want the loading calls to say what they mean and the locals to read clearly, with no change to what the screen does, uploads or publishes.

Today `updatePic` and `publish` in this activity both call `showLoading(1)`, and the same literal appears in the image-publish, search, goods and ship-lookup screens. The `1` means "block everything while loading," but that meaning lives only in whoever wrote `BaseActivity`. A reader has to go look it up. The base package is the natural place for a named value. Each call site should use that name instead of the literal, and it must resolve to exactly the value passed now so the loading behaviour stays identical. I'll check that before swapping. The same sweep covers the image screen's hard-coded `188`, which is really the picker's `PictureConfig.CHOOSE_REQUEST`. This video screen already matches on that constant in `onActivityResult`.

The rest of this file is naming. The picker builder is called `make`, which says nothing; `selector` does. The upload pieces are `account1`, `account2` and `userListTypeB`. They look copied from an unrelated user-list call, and `videoBody`, `coverBody` and `mediaType` say what they hold. `encodedFileName` and `encodedFileName1` become `encodedVideoName` and `encodedCoverName`, since the order matters. The response cast to `PictureBean` is named `baseRequestBean`, which is misleading next to the real `BaseRequestBean` in `publish`, so it becomes `pictureBean`. `btimap` is just a typo. None of these are reassigned, so they can all be `val`. The trailing semicolons go too.

I'm choosing to rename and tighten only, not restructure. For example, I could fold the conditional `recordVideoSecond(30).videoMaxSecond(30)` into the chain, or guard `videoCoverFile!!` differently. Those would change behaviour, or at least risk it, and they're outside the point of this cleanup. The builder pattern here depends on the picker model mutating itself and returning itself. Calling methods on `selector` inside the admin check and then continuing the chain from `selector` works the same after the rename as before.

A few things must stay byte-for-byte. The multipart map keys `file[0]"; filename="…` and `file[1]"; filename="…` carry the filename into the part header. The server's response is read back by index, so the video must stay part 0 and the cover part 1. The `data.size == 2` check must stay as is, with entry 0 as the video URL and entry 1 as the cover URL. Resetting `videoCoverFile = null` before writing the new screenshot also stays. That reset keeps an earlier pick's cover from being reused when no frame can be grabbed.

Other files need the same treatment. `CommentPublishImgActivity` takes the named loading value and `PictureConfig.CHOOSE_REQUEST`, and drops a redundant cast on `selectList`. `SearchActivity`, `GoodsActivity` and `SearchFaHuoActivity` switch their `showLoading(1)` calls. `SearchFaHuoActivity` also compares its title-bar action against `CommonTitleBar.ACTION_LEFT_BUTTON` instead of `2`; I still need to confirm that constant equals 2. Every file gains the import from the base package. I'll grep for any remaining `showLoading(1)` so none are left mixed.

Since no behaviour should change, a test should pin the observable contract rather than the names. It should check that publishing shows the blocking loading mode, and that the upload sends exactly two parts keyed `file[0]` for the video and `file[1]` for the cover with URL-encoded filenames. It should check that a two-entry response leads to `submitMsg` with the video and cover URLs in that order, and that any other size publishes nothing. For the non-admin path, the picker should still be capped at 30 seconds.